The screen fragments in the banking app no longer match the shared base fragment and the dialog package layout. The base class's helpers for inflating themed views, finding views, reading the launching intent, showing dialogs, getting system services, reaching the event bus and closing the screen have been renamed and unified. The confirmation dialog fragment has also moved to a dialogs subpackage. The subscription end-date configuration screen still uses the old names and import, so it does not build. It should compile against the new base API and behave exactly as before.

This fragment lets the user choose how a recurring transfer ends: on cancel, on a date, or after a number of transfers. In onCreateView it inflates its layout through the base class's themed-inflater helper. In onActivityCreated it looks up its rows and the transfers input with findView and reads the "ENDCONFIGKEY" parcelable from getLaunchIntent. It registers with DeviceUtils.getEventBus() in onResume and unregisters in onPause. It opens dialog 100 through showScreenDialog, and it closes itself with finishScreen after setting a result. All of these are helpers from BaseScreenFragment or DeviceUtils, and the base class now exposes them under host-oriented names.

The cause is an API rename in the base layer rather than a bug in this screen. The sibling fragments already show the mapping I need to follow. getThemedInflater becomes createInflater. findView becomes findViewInHost. Both getLaunchIntent and getScreenIntent become getHostIntent, which removes an inconsistency between screens. showScreenDialog becomes showHostDialog, and finishScreen becomes finishHost. The event bus accessor becomes DeviceUtils.getSharedClient(), and the system service lookup becomes getHostSystemService. ConfirmationDialogFragment now lives under com.banking.activities.fragment.dialogs, so its import has to follow it.

I am choosing a straight rename at every call site. The alternative would be deprecated forwarding shims in the base class under the old names. Shims would let the old and new vocabularies live side by side indefinitely, and the other screens are already moving to the new names. A mechanical substitution keeps this file's behavior identical and easy to review.

Behavior is what I need to protect, so I am not changing anything else. The inflate call still passes a null root. The end-config extra is still read without a null check, which the existing comment says the caller must guarantee. The bus registration stays symmetrical across onResume and onPause, and register still comes before super.onResume() while unregister comes before super.onPause(). The dialog id stays 100 for both the confirmation event and the end-date row click. On done, the result stays Activity.RESULT_OK with the updated endConfig under "ENDCONFIGKEY". On back, it stays Activity.RESULT_CANCELED. The keyboard toggle on the transfers row still uses the input method service. It just obtains it through the host helper now.

I should check that getSharedClient() returns the same Otto-style bus instance that posts DialogConfirmationEvent. Otherwise the @Subscribe handler would silently stop firing and the picker would not reopen after the invalid-date confirmation. I also need to confirm that getHostSystemService resolves through the hosting activity the way the old call did. The other fragments being updated alongside this one probably need the same treatment, and any remaining caller of the old names will show up as a compile error.

A test should launch the screen with an "ENDCONFIGKEY" extra and check three things. Tapping the end-date row opens dialog 100. Posting a DialogConfirmationEvent while the screen is resumed reopens the picker, and posting one while it is paused does not. Confirming a selection finishes the host with RESULT_OK and the updated end configuration in the result intent. A second case should press back and expect RESULT_CANCELED with the host finishing. Tapping the transfers row should still focus the input and raise the soft keyboard.